In the ID-number input dialog, two local variable names are misleading. One is called lastChar but holds the whole prospective text, and the other is called filter1 but is the 18-character length cap. Rename both so the filter code reads accurately for maintainers, with no change in behavior.

The custom InputFilter builds a string from dest.toString() plus source and checks whether its length is at least 18. It returns null in that case, so the input is accepted. Otherwise it goes on to check for "x" or multi-character sources. That string is the prospective field contents, not the last character, so the name lastChar contradicts both its value and the comment above it. The second filter, filter1, is an InputFilter.LengthFilter(18) placed after inputFilter in the array. Its name says nothing about its role.

I'm renaming them to newText and lengthFilter. Both are locals, used only in this block, so nothing elsewhere needs updating. The comparison, the threshold, the filter order and the array assignment all stay as they are. This is a pure rename, so no new test is needed. Existing behavior around the 18th character and "x" handling should remain exactly the same.